The login and registration activities do not agree on their presenter base type. Some import `BasePresenter` from `presenter`, another from `mvp`, even though they all extend `BaseMvpActivity`. The register screen should declare its presenter against the same common presenter contract that the other auth screens move to, so that `createPresenter()` and the local presenter variables line up across all of them.

Right now the register activity imports `presenter.BasePresenter`. It returns that type from `createPresenter()`, where it builds a `RegisterPresenter`. In two places it also casts `this.presenter` to `RegisterPresenter` and stores the result in a local `BasePresenter` variable. One is the branch that sends osVersion and deviceType with the number. The other is the Reviewing branch that uses `activateSmsCodeVerify`. One sibling activity imports a `BasePresenter` from a different package (`mvp`), so the code base has two names for the same role. I am aligning everything on `app.jsbridge.Presenter`, and the reset-PIN and code-login activities move the same way. A global type alias isn't possible in Java, and the sibling files already switch to this type, so I swap the import and the three declared types in place rather than inventing a wrapper.

The cast to `RegisterPresenter` has to keep compiling. That holds only if `RegisterPresenter` is assignable to `app.jsbridge.Presenter`, and I need to confirm that. I also need to check that `BaseMvpActivity`'s abstract `createPresenter()` returns a type compatible with `Presenter`. Otherwise the override breaks. The locals are probably only used as hash-map carriers before a call, but any method called on `registerPresenter` must exist on `Presenter`. A build of the auth module, plus a quick register-flow test covering both the default and Reviewing branches, should confirm the presenter is created and its calls still go through.